The class documentation for the edge routing settings leaves out two behaviours users meet in practice: on a view graph, labels can act as obstacles, and monotonic path settings can be overridden near nodes. Without this, users misread routes that bend around labels or ignore monotony. Document both.

The class comment today covers spacing, grid lines, shared ports through PolylineRouteCache, the rerouting pass, diagonal corner cuts in polyline mode and the maximal duration. It says nothing about labels. On a view graph, the labels of nodes, and those of edges that keep their paths, may count as obstacles. "May" matters, because this depends on the settings. The comment also does not say what the monotonic values mean: 1 is vertical, 2 is horizontal and 3 is both. Nor does it say that a monotonic path gives way to a free one when it would come closer to a node than the node to edge distance. I am putting this in the class comment, next to the other summaries of what each setting does, rather than scattering it over the fields. Writing out the three codes keeps users from guessing.

Alongside this, PolylineRouteCache now keeps whatever edge layout descriptor provider was registered before it installs its own, probably so that it can put that provider back afterwards. The test should pin this down: after doLayout, the graph's provider under EDGE_LAYOUT_DESCRIPTOR_KEY must be the same one the caller registered, just as the port providers are.